The getters on the edition form data source interface only accept a non-null EditionBaseResponse. Callers that hold a response which may be absent must null-check or unwrap it first, even though every getter already returns null when the data is missing. The getters should accept a missing response and return null for it, so callers can pass whatever they hold.

Today every getter on EditionFormDataSource takes a non-null EditionBaseResponse: getSubmitAction, getFormFieldList, getCloseButton, getSubmitButton, getAlertDialogData, getLocationPopupModel and getSubmitFooterData. Yet each returns a nullable value, and the interface doc already says they may return null for any missing part. So the non-null parameter only pushes null checks onto callers, who probably read the response from a LiveData that is nullable. I am making the parameter nullable on the interface, which means every implementer must change its override signature to match. That covers EditionFormRepository, CardSuccessRepository, KycOptionsRepository, and any others in the project.

The implementations mostly need no body changes. They use `as?` casts, and a safe cast on null yields null. The ones that return null outright are unaffected. handlePreloadedData stays non-null. Related nullability loosening is also happening in EditionBottomSectionContract's setters, and EditionRewardsResponse's toolbarButton is becoming var. Tests should confirm that each repository's getters return null for a null response and still return the right fields for a matching response type.